In ProlongViewModel and CreditRepayViewModel, the injected BalanceInteractor field is still called accountRepository. The name suggests a repository the class no longer depends on, which misleads anyone reading the balance check. The field should be named after what it actually is, so the dependency is obvious at a glance.

ProlongViewModel has an @Inject field of type BalanceInteractor named accountRepository. Its only use here is calling getCurrentBalance() while validating the prolongation. If the balance is non-null and the commission exceeds mainBalance, the form is marked invalid and shows error_not_enough_balance. The name probably survives from an earlier design where the dependency was an account repository. CreditRepayViewModel has the same leftover, and its setupForm passes getCurrentBalance() into CreditRepayForm. I'll rename the field to balanceInteractor in both, with no change in behaviour.

Each view model has a hand-written injector class whose static setter is named after the field: setAccountRepository assigns instance.accountRepository. The setter's assignment has to target instance.balanceInteractor, or the build breaks, and the setter and its parameter become setBalanceInteractor to match. Anything that calls those setters, such as generated or manual wiring and test setups, probably needs the new name too, so I'll search the project for it. No new test is needed. The existing validation tests should still pass once they inject through the renamed setter.